The Pyramid game screen factory no longer matches the card style and settings panel APIs that the other game factories now use. It should build its compact card style and register its card selector with the settings panel in the same way as Kings Corner and Poker Solitaire, so it builds and cleans up consistently.

Right now PyramidGame sets cardStyle.compact and then calls update() so the style is recomputed. In the settings panel it registers the CardSelectButton through addControl before laying it out in the "ui.settings" page table. It also imports actions.HandedToggle, which nothing in the lines I'm touching uses. KingsCornerGame is moving to setting selected and calling updateState(), and both it and PokerSolitaireGame switch to addDisposable. I'll mirror that here rather than invent a Pyramid-only variant, so all factories share one pattern. The flag still has to be set before the recompute call, and only on this new style instance.

The unused HandedToggle import goes. The layout call that adds selectCards to "ui.settings" stays as it is, so the button is still both registered and placed. The nearby comments still mention compact and update(), so they need a look afterwards. A test should check that the Pyramid screen gets a style with the flag applied after recompute, and that the selector is released when the settings panel is disposed.